Kotlin code reads `message`, `errorMessage`, `body` and `errorBody` on network responses, but `NetworkResponse` only exposes `userMessage`, `value` and `errors`, so those callers don't compile. They should work under those names and return exactly what the existing accessors return.

Today `NetworkResponse` offers `getUserMessage` on the base class. For a Failure it returns the chosen error's message, or "" when there is no error or no message; for a Success it returns null. `Success` has `getValue`. The failure type that carries `errorsLazy` has `getErrors`, which reads the list parsed once by `ErrorsLoader`. Kotlin sees these only as `userMessage`, `value` and `errors`. The callers were written against other names, so the properties they use don't exist. I could rename every call site, but other callers already use the current names and any Java users would need them too. So I'm adding thin final getters that delegate to the existing ones. Making them final means a subclass can't give an alias a meaning that differs from its original.

Delegating keeps the edge cases the same. `getMessage` and `getErrorMessage` return null for a Success and "" for a Failure with no message. `getErrorBody` goes through `getErrors`, so it shares the same lazy result rather than parsing the body a second time. Tests should check each alias against its original for every variant: Success, IOError, UnknownError and the error-list failure. They should also confirm that `errorBody` and `errors` return the same list instance. The Kotlin call sites still need a look to make sure they compile against these names.